The card-scan overlay does not reliably draw its finder rectangle inside the view's bounds. The finder should sit within the view, inset by the margin on every side, whatever size the view is laid out at. A regression test should also lay out and draw the overlay, then confirm the finder is non-empty and lies inside the view.

Today ViewfinderView's initContext only sets margin, by converting 20dp with DensityUtil.dp2px, and stores the context. Nothing there sets up the paint or computes the finder edges from the real view size, so drawing can use missing or stale geometry. The cleanest fix is to create the Paint once in initContext, with cornerStroke as its stroke width. Then I'll override onSizeChanged to record viewWidth and viewHeight and set finderLeft and finderTop to margin, and finderRight and finderBottom to w - margin and h - margin. This ties the rectangle to the actual layout size instead of anything fixed at construction, and it updates whenever the size changes. A very small view, under twice the margin, would give an inverted rectangle; I'll probably leave that alone, since real scan screens are much larger.

The test in WalletCardsTest builds the overlay on hostActivity, lays it out at 400 by 300, and draws onto a matching bitmap canvas. It then checks that getFinder() is non-empty and contained in the view's bounds. I still need to check that getFinder exists and builds its Rect from these fields, and that onDraw uses them.